The comment adapter for the detail screen calls its logger and the skin manager through short names whose meaning is unclear: a_2.b, a_2.c and a_2.d for logging, and SkinManager.e().a(view) for applying the skin. Nobody reading it can tell which log level a line uses or what the skin call does without looking it up. I want this adapter, and the other adapters and fragments that use the same calls, written against the libraries' readable APIs. Logging levels, skinning of ad views and the empty view, and ad refresh behaviour must stay exactly as they are.

Today DetailCommentAdapter imports c.g.a.a_2 and logs through a_2.b, a_2.c and a_2.d. It skins views with SkinManager.e().a(...) in two kinds of places. One is the item holding the empty view. The other is each branch of refreshAdView that builds an ad view: the populator for the default case, populateShowVideoAdView for adType 2, createFeedAdView for adType 8, and adItem.getAdView() otherwise. Nothing here is broken at runtime. The trouble is that none of these names says what it does, so every review of this adapter means looking the calls up again.

The logger behind a_2 is com.orhanobut.logger.Logger. Looking across the callers, the single-letter methods map onto its levels: b is debug, c is error, d is info. In other files, a_2.a() becomes a trace call and a_2.c(tab) becomes an error call, which agrees with c meaning error. So I map them one to one. b becomes Logger.d, c becomes Logger.e, and d becomes Logger.i. The output should not change. I won't take this chance to "fix" levels. The putComments lines probably look more like debug than error, but changing them would alter what shows up in the logs, and this work is meant to be a pure rename. If someone wants different levels, that should be a separate decision.

For skinning, SkinManager.e() is the singleton accessor and a(view) injects the skin into a view tree. So each call becomes SkinManager.getInstance().injectSkin(view). Another file reaches the same manager through com.zhy.changeskin.c_2. I point it at SkinManager so every caller uses one readable entry point. The order inside refreshAdView has to stay the same: inject the skin, remove the container's children, add the view, make the container visible. A view's skin is applied before it is attached, and keeping that order avoids a visible flash of unskinned colours.

The control flow in refreshAdView does not change. adShown still makes it one-shot. A null adView still leaves adShown false, so a later putAdItem can retry. The getAdView() branch still detaches the view from its old parent before addView. onBindViewHolder still skips binding at adPosition and only logs there. The log at that spot moves to info level, which matches the old d call.

This can't be done in one file. FenravoItemADLayout, ExploreAdapter, MessageAdapter and FenravoRecommendFragment use the same short names, and so probably do other files. The fragment also uses short names for the RecyclerView, RxJava and video player calls. The old import should disappear from every file that moves over. After that I need to grep for the remaining short names and make sure the build still resolves them wherever they stay. Where calls change beyond naming, such as the ad entity's uuid becoming eventId and report becoming sendAdEvent, I need to confirm those members exist on the SDK types with the same meaning, not just assume it.

Since behaviour should not change, the useful checks are about equivalence. The project must compile with no reference left to a_2 or SkinManager.e() in the migrated files. Each log line should come out at the same level as before, which I can check with a captured Logger adapter. A test of refreshAdView should cover four cases: the skin is injected before the ad view is attached for each adType branch, the container becomes visible, a second call after a successful attach does nothing, and a null adView leaves the adapter ready to try again. The empty-view item should still receive the skin injection when it is created.